Save-game chunk IDs are hard-coded as bare literals such as 1013, 1009, 0x3F3 and 0x03ef, repeated in every save/load pair across the race, car and sensor classes. That makes collisions and save/load mismatches easy to introduce and hard to spot. The IDs should come from one named, shared definition.

TimeRaceTracer.SGSaveChunk writes a sub-chunk with ID 1013, and SGLoadChunk only reads the base state and then the fake-AI and best-time blocks when the loaded chunk's GetID() equals 1013. Each save/load pair has to repeat the same literal. Nothing links one number to the other, and nothing across classes stops two of them from reusing a value. Some classes write the ID in hex (0x3F3, 0x03ef), which makes overlaps even harder to check by eye.

I am replacing every literal with a named constant from one shared chunk-ID holder, with names like _CHK_RACE_TRACER and _CHK_CARINRACE. A private constant per class would keep the IDs scattered. Each constant must keep its current numeric value, or existing save files stop loading. The numeric values are probably worth pinning with a test, along with a round trip through SGSaveChunk and SGLoadChunk per class. Comments that quote the raw numbers, such as "chunk 1001", still need a look so they stay accurate.